The view binder for the medal-list dialog still depends on a Butter Knife finder type and lookup method with unclear names (c_2 and its method a). Sibling dialog binders are being moved onto the standard, readable Butter Knife finder API, and this one should match. The wanted result is that the binder takes Butter Knife's regular finder, looks up each of its seven views as a required view of the expected type, and keeps the same ids, field labels and view classes, so the dialog binds exactly as before.

Right now the constructor of DialogGetMedalList$$ViewBinder$InnerUnbinder takes a `butterknife.a.c_2` finder. It assigns seven fields on the target (medalImg, outsideAreaLayout, the two light backgrounds, the two star backgrounds, and medalDetailMedalBg) by calling `finder.a(source, id, "field '...'", Class)`. The argument shape is clear, with view id, error-text label and expected class, but the type and method names are opaque. Several sibling binders that are changing with this one, such as DialogCompleteLevel, DialogGoToLearn and DialogFollowWordsComplete, use the same pattern, and DialogMedalDetail's binder already declares a `Finder` parameter while still calling `a`.

I'll switch the import to `butterknife.internal.Finder`, change the constructor parameter type to it, and replace each `a` call with `findRequiredViewAsType`, keeping the arguments in the same order. I could instead keep `c_2` and give it a readable wrapper or alias, but that would leave this binder different from its siblings. It would also keep an extra indirection that any caller passing a standard `Finder` would have to work around. Moving all binders to the same type is simpler.

The ids, the field labels and the target classes (ImageView, and FrameLayout for outsideAreaLayout) stay as they are, so the views bound and the error text for a missing view should not change. One thing to check is that `findRequiredViewAsType` behaves like the old `a`. It should fail when the view is missing and cast to the given class. I assume it does, but I'll confirm before relying on it. The unbind method is not part of this change.

The outer DialogGetMedalList$$ViewBinder, or whatever builds this InnerUnbinder, probably needs to pass a `Finder` now, and I'll check it. I'll also search for any remaining `butterknife.a.c_2` imports or `finder.a(` calls so nothing is left half-converted. A test should inflate the dialog's layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing `medal_img` produces an error mentioning "field 'medalImg'".